The CubeSP SFS edition's launcher screen does nothing today: opening it neither runs the app's first-time initialisation nor leads anywhere, so an SFS install has no working start. It should behave like the normal start screen, with the same initialisation, and then open the screw-pile wizard (CubeSP_SFS_MainActivity) instead of the usual main navigation. A test should cover that start path.

Right now CubeSP_SFS_SplashActivity is an empty subclass of GeoBaseActivityNoIMUPopups, so it has no startup behaviour at all. The real start logic lives in SplashActivity. When its onActivityResult gets REQCODE_INIT_APP, it starts either MainNavigationActivityCubeSP or MainNavigationActivityCube, chosen by BaseUtils.isCubeSp(), and then finishes. The SFS launcher needs exactly that flow with a different final screen. I don't want to copy the initialisation into the SFS class. I also don't want to add a third branch to the isCubeSp() ternary, which would pull SFS knowledge into the generic splash. So I'll move the choice of destination into a protected overridable method on SplashActivity that keeps the current ternary as its default. CubeSP_SFS_SplashActivity then extends SplashActivity and returns CubeSP_SFS_MainActivity. Ordinary Cube and CubeSP starts should behave as before. Whether the manifest entry for the SFS launcher needs any change still needs a look.

For the test, I'll extend StartScreensTest. In the test environment the bootstrap never enables the SFS launcher, because no licensed SFS edition is granted, so the test opens CubeSP_SFS_SplashActivity directly through ProgramDriver. It should check three things: the activity in front is a CubeSP_SFS_MainActivity, the wizard layout is present (R.id.ll_wizardbtns is found), and AppInitializer reports that first-time init was performed.